The picture adapter for a team line-up's current club is wired to the wrong model. CountryAdapter2 reads a single required "picture" object, but it is typed against CountryPictureOperation.Country. The team line-up query expects its CurrentClub object. As a result, parsing a line-up response cannot yield the club with its picture. The adapter should produce and accept the line-up query's CurrentClub, so club pictures in team line-ups deserialize and serialize correctly.

Right now CountryAdapter2 is an Adapter of CountryPictureOperation.Country. fromJson loops over the single response name "picture" and collects it into a CountryPictureOperation.MainData2. If "picture" never shows up, the missingField call fails the parse rather than building an object with no image. toJson writes "picture" through LogoImageAdapter. The JSON shape is right for a club carrying a picture, but the generic type, the constructed object and the toJson parameter all point at the country model. The line-up query's CurrentClub therefore has no adapter that returns it. I'll retarget the adapter to GetTeamLineUpQuery.CurrentClub, import it, and leave the parsing loop, the required-field check and the write order as they are. Writing a separate adapter instead would duplicate identical logic.

One thing I still need to check is that CurrentClub's picture field accepts the MainData2 value that the unchanged local variable holds. That matters both for the constructor and for toJson's LogoImageAdapter call. If the types differ, the local variable needs retyping too. I also need to check every caller that used CountryAdapter2 for a country, since they probably now need another adapter. A test should round-trip a CurrentClub with a picture and confirm that a missing "picture" throws.